The connect test never captures the PIN code prompt, so the screenshot set for the teacher controller has no image of it. Because that prompt is a dialog, not an activity, the existing screenshot helper cannot reach it. A "connect-pin" screenshot of the dialog is wanted so the connection flow is documented and can be reviewed visually.

ConnectTest already gets the latest dialog from ShadowDialog and asserts that it is a showing PinCodeDialog whose classname view holds the room's class name. The trouble is that AppRun.screenshot takes only an Activity and calls activity.getWindow().getDecorView(). The dialog has its own window, so shooting the host activity would miss it. I would rather not pull the dialog's content out some other way. Instead, AppRun should get a screenshot overload that takes a Window, and the Activity version should pass its window to that one, so the measure, layout and text checks stay shared.

The capture belongs after the class name assertion and before the PIN is typed, so the image shows an empty dialog with the class name filled in. Before shooting, I call Controller.pause(room.run) so any pending work has settled. The import of AppRun is needed. The screenshot's own checks will catch a zero-size text view or the placeholder title, which makes it a small test of its own. The other test classes get similar captures at the same time.